The logged-in session tests for the kitchen display never check what happens when a station is renamed from the Dashboard. Today nothing verifies that a station renamed there reports the new name in its device update after it signs out and signs back in. Nothing checks the reverse either: a station that was not renamed should keep reporting the name it already had. Without this coverage, a regression in how the station picks up and sends its name would go unnoticed. We want a test covering both cases, and the class description should mention the behaviour.

The session tests already sign a station in through `signIn`. The local server records device updates per merchant, and `deviceActions.updates(merchantToken)` returns them. The server also lists them at `/local/device-actions`, one line per device giving the device id, the number of updates, the last time and the `display_name`. It accepts posted device actions such as `SET_DEVICE_NAME` with an `updated_device_name` parameter. What is missing is a test that drives a sign-out and sign-in cycle and checks the name the station reports afterwards.

A rename only takes effect when the station signs in again, so the test needs a reusable way to sign out and back in on the same running session. Starting a new `runKdsSession` would lose the continuity I want to assert on: the same device id, with the update count going up. So I plan a small helper that steps through the nav bar menu, taps Sign out twice (once for the menu item, once to confirm), then taps Get started, types the device code, signs in, and waits while "Loading" shows. That mirrors how `signIn` works, so it stays consistent with the other flows.

I read the baseline name from the listing instead of hardcoding it, because the default display name depends on the device and may come quoted. Then come the two cases. The first signs in again with no rename and expects the count to become 2 with the same name. The second posts the rename, signs in again, and expects 3 updates with `display_name "Grill tablet"` quoted. In both cases the device id and `last` must stay as they were in the first update. That checks that re-signing in updates the same device entry rather than creating another, though I should confirm `last` really keeps that meaning in the listing. I use the last non-empty line of the listing so that trailing newlines don't break the comparison.

The class KDoc lists the behaviours the file covers, so I extend it with one sentence about renamed stations sending the new name once signed in again. No production code should need to change. The test pins down existing behaviour.